The empty-state message in the followed-playlists screen, and in several other library screens, is built with differently named adapter classes that all do the same thing: show one message when a list is empty. One clearly named shared adapter should serve this purpose everywhere, so the code is easier to read and to maintain.

When the followed playlists are missing, FollowedPlaylistsFragment sets `new SectionAdapter(0, getString(R.string.message_10))` on the recycler view. Other screens use the same two-argument pattern under other names. AccountPlaylistFragment and LikedSongsFragment use CompositeAdapter, AccountWhatsNewFragment and SwitchRunnable use CombinedAdapter, MyPlaylistsFragment uses MultiAdapter, and FollowedArtistsFragment uses an unclear `ec.g_2`. SectionAdapter even lives in a separate `adapters` package. Each call passes 0 plus a message string, so these are probably one message-only adapter going by many names. The fix is to point every call site at a single `app.adapter.MessageAdapter` and keep the constructor arguments as they are. That keeps the change to a rename at the call sites rather than a behaviour change.

In this file, that means swapping the import and the one constructor call in the else branch. The concat-adapter branch and its `ApiRequest.configureNoRetry` call stay as they are. Related holders such as SignInHolder now take a MessageAdapter owner, so the other call sites must be updated together or the build breaks. A test should check that an empty followed-playlists list shows a MessageAdapter with the message_10 text.